Option files with indented lines are not validated correctly. A line such as "  -P a=true" matches the parameter once trimmed, but the value read from it comes out shifted and does not match an accepted value. Indented parameters should be read the same as unindented ones.

The check that finds the line trims it before calling startsWith(parameter), so indented lines match. The value, though, comes from currentLine.substring(parameter.length()+1), and that index is counted on the untrimmed line. Any leading spaces push the cut to the left, so the value keeps the tail of the parameter text or part of the '='. It then fails equalsIgnoreCase against acceptedValues. I can count the offset from where the parameter actually starts, using currentLine.indexOf(parameter), and then skip the parameter and one separator character. Trimming the line first and taking the substring of that would also work. indexOf keeps the expression in the same form as before, and because the trimmed line starts with the parameter, indexOf cannot return -1.

The same pattern appears in the sibling OptionFileValidator copies, including the method that only records the last value, so I change those too. A test should feed an indented line such as "   -P a=true" and confirm it is accepted. It should also confirm that unindented lines still give the same value as before.